In the SFTP progress monitor, the upload percentage is held in a local named `v`, which says nothing about what it holds. Give it a name that says it is the percent transferred, so the progress logging is easier to read and maintain. Behaviour and log output must stay exactly as they are.

In SftpProgressMonitorImpl's count handler, after adding `count` to `transferredBytes`, the code computes `transferredBytes * 100.0 / fileSize` into a local `v`. It then compares `v == 100` to log the final line, and otherwise logs at most once every 2 seconds. `v` also appears as the last argument of both `logger.debug` calls. The single-letter name forces the reader to trace the expression back to see that it is a percentage. So I am renaming it to `percent` in the assignment, the equality check and both log calls. I considered only a rename. Changing the exact double comparison or the NaN case for an empty file would alter behaviour, and the existing comments already document both.

Because the variable is local, nothing outside this method depends on its name. The format strings and arguments stay identical, so the log text does not change. The same kind of tidy-up fits FileAlterationMonitorServiceImpl, where `s` holds an observer ID. A test can check that a full transfer still produces the 100% log line and that the method still returns true.